The click listener for the location-services empty-state button in LocationWarningsDelegate is a class called `yr`. That name says nothing about its job, so anyone reading the delegate has to open another file to learn what the button does. The class should have a name that describes its role.

Right now the delegate calls `new yr(this, 6)` and passes the result to `setEmptyStateBtnListener` on `locationServicesEmptyStateView`. The class `yr` implements `View.OnClickListener` and keeps a generic `target` object and an integer `kind`. Because the name means nothing, the purpose of the button wiring is unclear from the call site. I am renaming the class to LocationSettingsButtonListener, which matches the view it is attached to. I am changing only the name. The constructor signature stays the same, and so do the `(this, 6)` arguments, the `target`/`kind` fields and the click behaviour. A larger refactor, such as replacing the kind switch with a dedicated lambda, is out of scope here.

The class file, its declaration and its constructor get the new name. This file's import and its one instantiation are updated to match. Other places in the project may still construct `yr` with other `kind` values, and those need a check so that every reference is updated. The build passing is the main proof. A test could tap the location-services empty-state button and confirm it still behaves as it did before.